The chemical sync task's local variable names are misleading. The data-access object and the list of existing chemical rows carry names that start with "char", and the loop variable is a bare "b". None of these say that they hold chemicals. The sibling sync tasks have the same problem, since names that appear to be copied over still mention "field types". Anyone reading or debugging the wipe-and-reload step has to work out what each variable holds. The task is to rename these locals so the names describe their contents, with no change in behaviour.

Inside the transaction, the task builds a Be_Chemical_Data_Access on the writable database and reads every stored Be_Chemical into a list through Get with a fresh SelectionSort and SelectionFilter. It deletes each of those rows. It then splits the server result on '~' and, for each record, calls GetForKey and either Inserts or Updates the chemical. The DAO is called charDA, the list charA and the loop variable b. "char" says nothing about chemicals and reads like a character type. I am not sure where the prefix comes from, and it does not matter for this change.

I will rename the DAO to chemicalDao, the list to storedChemicals and the loop item to storedChemical. That matches how I am renaming the customer and rig boom sync tasks, where the list and loop item become storedCustomers/storedCustomer and storedBooms/storedBoom. I am leaving the DAO's capitalised method names (Get, Delete, GetForKey, Insert, Update) alone. Those belong to Be_Chemical_Data_Access, and renaming them would touch other callers. The "pems" array and the "chemical" record variable are left alone as well. The latter already reads well.

Every use of the DAO has to move to the new name, and that includes the inner-class construction through chemicalDao.new SelectionSort() and chemicalDao.new SelectionFilter(). If one reference is missed, the code will not compile, so the compiler is my check on completeness. The order of calls stays the same, the error argument is passed the same way, and the delete loop and insert/update branching are untouched. A sync run should therefore leave the chemical table exactly as before. Any existing test of the sync result should pass unchanged. No new test is needed for a rename.